The party room's VIP entrance banner code duplicates helpers that already exist elsewhere. The page declares its own view and lifecycle-check helpers, which BaseFragment2 already provides. The avatar image loader calls Glide directly instead of the shared image-binding helper. The avatar menu tests also keep their own copy of the row lookup. Cleanup is wanted so there is one path for each.

Right now PartySessionPage defines getRootView() as its view and ensureActive() through viewLifecycleOwner.lifecycleScope. The task says BaseFragment2 already supplies getRootView() and ensureActive(), so these extensions duplicate them, and probably shadow or conflict with them at call sites in VipEnterAnimationCoroutine. I'll drop both, along with the ensureActive and lifecycleScope imports they need. I should check that the banner code resolves to BaseFragment2's members afterwards. ImageView.binding() calls Glide.with(this) directly, while app.util.bindImageUrl already does exactly that. I'll route it through bindImageUrl, and route imageLoader there too, so image loading goes through one function.

In the tests, PartyAvatarMenuTest carries copies of find and shown from PartyVipMenuTest. I'll make PartyVipMenuTest.shown package-visible and call it from PartyAvatarMenuTest, then delete the copies and their now-unused imports. Behaviour shouldn't change. The existing VIP menu and avatar menu tests should still pass, and the banner should still load avatars and stop when the view's life ends.